The adapter for the Find feed is hard to read and fragile. Field and setter names are misspelled or awkward (the listener setter carries a stray "m" prefix), the row type is compared against a bare number, and the album list and image loading rely on hard casts that could crash if the list implementation or context type differs. Please tidy this adapter so the names read correctly and the code no longer depends on those casts. Rows must look and behave exactly as they do now, including clicks, ad rows and hiding unused album slots. Callers must keep compiling.

Today `FindAdapter` binds each `FindItemBean` in `showItemView`. For a type-0 row it shows the content block, hides the banner, sets the tag title and wires a title click. It then loops over the hot album list, filling up to three slots through parallel id arrays and wiring a per-slot click that reports the captured adapter position and the slot index. It finishes by hiding the slots from `size` up to a literal 3. Any other type hides the content and shows the `ADMobGenBannerView`. `convert` also calls `helper.getAdapterPosition()` and throws the result away. That call has no effect, so I can drop it.

Most of the problem is naming. `listerNumIds`, `RlfindItems`, `lloutContent` and `setmFindClickListener` are misspellings or leaked prefixes. I'll rename them to `listenerNumIds`, `itemLayoutIds`, `layoutContent` and `setFindClickListener`. The setter is public, so its caller in `FindFragment` has to move to the new name in the same change. I should also check whether anything else calls the old name. The bare `type == 0` comparison doesn't say what 0 means. I'd rather compare against a named constant on `FindItemBean`, such as `TYPE_ITEM`. If that constant doesn't exist yet, it has to be added there, and its value must stay 0 so rows classify the same way.

The casts are the riskier part. `(ArrayList<Album>) item.getHotAlbumList()` only works if the getter happens to return an `ArrayList`. Nothing in the loop needs more than `size()` and `get()`, so holding it as a plain `List<Album>` removes a possible `ClassCastException` for free. The `(Activity) mContext` cast in the `BaseBitmap.displayLoadRound` call would fail if the adapter is ever given a non-Activity context. Passing `mContext` straight through only compiles if `displayLoadRound` accepts a `Context`, so I need to confirm its signature or overloads. The `(ImageView)` cast can go if `helper.getView` is generic and infers the target type. I believe the quick-adapter helper does that, but I'll check it compiles against the parameter type. With both casts gone, the `Activity` and `ImageView` imports are unused and can be removed.

An alternative would be to keep the casts and guard them with `instanceof` checks. That adds branches for cases that shouldn't occur and still leaves the awkward types in place, so I'd rather loosen the types at the source.

For the hiding loop, I'll bound it by `itemLayoutIds.length` instead of the literal 3. The layout arrays then stay the single source of truth for how many slots exist. Edge cases stay as they are. An empty album list hides all three slots. A full list skips the hide loop. The fill loop still trusts that `size` never exceeds the array length, which this cleanup doesn't change and which probably deserves a separate look. The click callbacks keep receiving the position captured at bind time and the slot index, unchanged.

Since behaviour should be identical, a test should bind a type-0 item with fewer than three albums and assert which slot layouts are visible or gone. It should also bind an ad item and assert that the banner is visible and the content is hidden. It should trigger a slot click and check that the listener set through `setFindClickListener` receives the expected position and slot index. Finally, it should bind a hot album list that is not an `ArrayList` to confirm nothing throws.